The test doc comments in BreathingTest begin with labels like "L1:" and "L2:". These are unexplained to anyone reading the file. The comments should describe the behaviour each test covers in plain words, without the cryptic tags, so the tests read clearly on their own.

In BreathingTest, each test's KDoc opens with a short tag, "L1:" on guidedBreathingMenuStartsChosenOption and "L2:" on breathingHomeworkPostsSessionWhenTimeIsUp. After the tag comes a sentence saying what the test checks. The tags probably pointed to some outside numbering. Nothing in the file explains them, so they make the comments look like references that go nowhere. The sentences after the tags already say enough on their own.

I will drop the prefixes and keep the wording otherwise the same, starting each sentence with a capital letter. I will not try to explain the labels or move them somewhere else, because the test method names already act as identifiers. Other test files in the project probably use the same labels, so I need to check those and clean them up in the same way. This is a comment-only change, so test behaviour stays the same and no new test is needed.